On the downloads tab, if I pull to refresh while the saved-videos list is still doing its first load, the same videos appear twice in the list. Each saved video should show exactly once, however the pull overlaps with a load that is already running. Duplicate rows are confusing, they make the saved collection look larger than it is, and they make it unclear which entry to open or delete. A regression test should cover a pull that arrives during the first load.

Today LoadVideosTask.doInBackground appends the database rows straight into videos, the list the adapter holds. It relies on loadVideos() having cleared that list first, as its comment says. That only works when loads never overlap. If a pull-to-refresh starts a second task while the first is still in the background, the list gets cleared once or twice before either task appends. Then both tasks add their rows, and every video shows up twice. There is a second problem: a background thread is changing a list the adapter reads on the main thread.

The fix is to have doInBackground only read the rows into a field on the task, loaded. onPostExecute, which runs on the main thread, then clears videos and adds loaded before calling notifyDataSetChanged. Because it replaces the list rather than appending to it, whichever task finishes last defines the contents, and each row appears once. I could instead cancel the earlier task, or ignore a pull while a load is running. Both would need extra state and would still leave the list being changed off the main thread. Replacing the contents in onPostExecute keeps all list changes on one thread and fixes the overlap in one place. The existing clear in loadVideos() probably becomes redundant, but it is harmless, so it can stay.

The test should insert one video and swap the AsyncTask executor for a PausedExecutorService, so the first load is held in the background. It then opens the download tab and calls the SwipeRefreshLayout's mListener through reflection to simulate a pull. After that it runs all background work, idles the main looper, and asserts that the recycler shows exactly that one video id.